The direct store screen no longer builds against the reworked shared store code. Its base class, the billing and ads managers, the SKU adapter types, the screen-styling helper, the feature grid adapter and the layout's view IDs have all been renamed or reshaped, and the sibling store screens have already moved over. I want this screen brought in line so the app compiles again. Its behaviour must stay the same: an owned purchase turns ads off and closes the store, optionally opening login first; the terms text is built from subscription and one-time products; and the fixed feature grid still shows.

Right now DirectStoreActivity overrides hooks that the shared store base no longer declares. These are getBillingClientManager, getDataSource, onPurchasesLoaded(List<Purchase>), updateTermText and initView. It holds its BillingClientManager as an internal field. It reads the product type through an unclear field named d on skuDetails. It binds to rvDirectStore and txtDirectStoreTerm. It styles the screen with ScreenUtils.setupScreen and fills the grid through FeatureAdapter with FeatureItemStyle.DIRECT_STORE. Other code in the project has moved to different names. BaseDirectStore now declares billingClientManager as an open lateinit BillingManager. The JunV1 and JunV2 screens already override createViewModel, createAdapter, getRecyclerView and setupView, and they style the screen with applySystemBarStyles. So this file is simply out of step.

I will follow the shape of the sibling screens and not invent a local adapter layer. The injected field becomes an override of the base's open billingClientManager, typed BillingManager. createViewModel and createAdapter hand back the manager and the existing DirectStoreSkuAdapter as a BaseListAdapter. getRecyclerView returns recyclerList. The ads call becomes AdsManager.setEnabled(false). The term text uses productType, the same field BaseDirectStore now filters on for its one-time purchase. The text itself comes from RemoteConfigDefaults.getSubscriptionTerms and lands in titleText. The feature grid becomes a CategoryAdapter built from DirectStoreUtils.getFeatures() and set directly as recyclerGrid's adapter. The layout is still suppressed afterwards, because the list is fixed. The existing clickTryFreeTrial call now resolves to the helper on BaseDirectStore.

The purchase callback is the part I have to read most carefully. It used to receive Purchase objects and now receives SkuInfo through updateItems. The rule stays the same: any non-empty list disables ads and closes the store, and an empty list leaves it open. I still need to confirm that the base calls updateItems only with owned items and not with the whole catalogue. Otherwise ads would be switched off as soon as products load. The login branch keeps its null handling: a missing bundle counts as NO_ACTION, so login opens only for ACTION_LOGIN. I launch LoginActivity by its fully qualified class name, so this file no longer imports the login package. The sibling screens drop that import too. The catch block already logs any failed launch, and the store still finishes. A typo in that string would fail quietly at runtime, so it deserves a test.

isBackAllowed can no longer be an override because the base has nothing to override. I keep it returning false. I still need to check how the new base handles back presses, and whether anything still calls this method. If nothing does, the opt-out may no longer take effect.

Outside this file, the binding for ActivityDirectStoreBinding has to expose recyclerList and titleText. The grid still needs recyclerGrid. I should also check that getDataFromIntent and the listeners in setupView still run in the same order, because the listeners read fromAction.

Tests should pin down four things. First, a non-empty updateItems disables ads and finishes the screen, while an empty list does neither. Second, login starts only when toAction is ACTION_LOGIN, not when the bundle is null, and the class name resolves. Third, the terms text takes every "subs" product and only the first "inapp" one. Fourth, the grid holds exactly the features from DirectStoreUtils and ends with layout suppressed.